On a cellar's contact dialog, tapping an e-mail address on a device with no mail app starts an intent that nothing can handle. That can crash the screen. A tap should quietly do nothing when no app can take the mailto, and open the mail composer when one exists.

Today the e-mail buttons that come from the cellar's contact list start an ACTION_SENDTO intent with a mailto address right away. They never check whether any activity resolves it. On a device without a mail client, that start throws instead of doing nothing. The fix in the screen code, which I still need to write or confirm, is probably to resolve the intent against the package manager first and skip the start when nothing matches. Catching the exception afterwards is the other option, but checking first is cleaner.

The test in RatingAndContactTest needs to pin down both sides. With Robolectric's checkActivities turned on and no handler installed, a click on the mail button must leave nextStartedActivity null. After registering a SENDTO/mailto handler through CellarScreen.installHandler, the same click must start ACTION_SENDTO. The existing assertions about the mail intent stay after that step. The phone and other contact buttons probably need the same guard, but that still needs a look.